The search presenter, its interactor and the API service use misspelled names: getRelatedVidepID, dissmissRequest, and parameters like ytFil. They are confusing to read, hard to search for, and "VideoID" misdescribes a call that returns related videos. Rename them to correct, descriptive names across the presenter, interactor, API service and callers, with no change in behaviour.

Today SearchQueryPresenterImpl forwards getRelatedVidepID to its own SearchQueryInteractorImpl. The interactor builds a service from the extra client and calls APIService.getRelatedVidepID, which queries "search" with relatedToVideoId. The name ends in "ID", but the method returns a SearchResult of related videos, not an ID, so getRelatedVideos is the accurate name. dissmissRequest is a plain typo for dismissRequest and is called on the interactor's dismissReq. ytFil in onDownloadSuccessfully and downloadVideo is a truncated ytFile. In the interactor the local isDOwnloaded holds the string that saveToDisk returns, "200" on success or error text, so saveResult describes it better than a boolean-sounding name.

I could add correctly named methods and deprecate the old ones. But these are internal interfaces, so one clean rename is simpler and leaves no duplicate API. The interfaces SearchQueryPresenter and SearchQueryInteractor, both implementations, the comment that mentions the method, and callers such as PlayVideoFragment all have to change together or the build breaks. Other implementers or callers of dissmissRequest still need a look. Retrofit cares only about annotations, so renaming the APIService method keeps the request the same. There is no behaviour to test beyond the project compiling and related videos still loading.